The select-employer dialog binding does not line up with the data binding base class. Its rebind, pending-check and field-change hooks use short names and a different argument order, and it has no way to accept layout variables. It should plug into the standard binding lifecycle like the other layout bindings.

Today DialogSelectEmployerBindingImpl overrides final methods named b(), c() and h(int, int, Object). b() only clears dirtyFlags under a lock, c() reports whether dirtyFlags is non-zero, and h always returns false. Those names and that argument order don't match the ViewDataBinding hooks executeBindings(), hasPendingBindings() and onFieldChange(int, Object, int). The framework therefore never reaches them, and the class is missing setVariable. I'll rename them to those exact signatures. I'll drop final and use the base visibility: protected for executeBindings and onFieldChange, public for hasPendingBindings. Each body stays as it is.

Since this layout binds no values, setVariable just returns false for any id. The existing method that ends with this.i() stays untouched here. Whether it should call requestRebind, as another binding does, still needs a look. The same renames are needed across the sibling binding impls. A test should check that hasPendingBindings is false after executeBindings, and that onFieldChange and setVariable return false.